Several fragments and their ButterKnife view bindings look up view ids through `R.ViewIds` (sometimes imported as `ViewIds`) instead of the standard `R.id`. The homework status screen, its row view holder and other fragments should reference their views through `R.id`, the usual Android resource id class. The point is to have one consistent way of naming view ids and to keep these classes compiling against the generated resources.

Right now `HomeworkStatusFragment` imports `com.bravonia.vedantapp.R.ViewIds` and annotates `spnStatus`, `llNoDataFound`, `rvScrollable` and `btnSave` with `@BindView(ViewIds.…)`. Its adapter's `ViewHolder` does the same for `txtRollNo`, `txtName`, `edtRemark` and `spnStatusType`. It is unclear why these ids sit under `ViewIds` and not under `R.id`, which is what Android generates for view ids. I want every binding to use `R.id.<name>`, keeping the same field names and id names, so the lookups still resolve to the same layout views. Because `R` is already imported, I drop the `ViewIds` import, since nothing would use it any more. I also need a full-qualified switch elsewhere rather than a type alias, because Java has no aliasing and mixing the two forms is exactly the inconsistency I'm removing.

The binding classes have to move too. `HomeworkStatusFragment_ViewBinding` and the view holder's `_ViewBinding` pass these ids to `Utils.findRequiredViewAsType`. If the annotations and the binding classes disagree, compilation or lookup breaks. The same pattern shows up in `ViewCircularStatusFragment`, `ViewHomeworkStatusFragment`, `MISStuSubjStuListFragment` and `MISLibraryDetailsSummaryFragment`, so I convert those at the same time. After that I should search for any other `ViewIds` uses. A test should inflate the homework status screen and one row and check that every bound field is non-null and of the expected type, because a missing id makes `findRequiredViewAsType` throw.